The log and registration reports send their data over plain HTTP, and each report's JSON carries "longitude" twice and never "latitude". That means the device and ad data travels unencrypted, and the server receives a payload with a missing field. Both endpoints should be reached over HTTPS, and each payload should contain a distinct latitude entry next to longitude.

RcLog posts JSON to two endpoints, FIRST_CREATE_OFFLINE for the first-launch registration and URL_ONLINE (aliased as URL) for the app log. Both constants use the http scheme. I'm switching them to https and leaving the host and path as they are. I'm changing the constants rather than rewriting URLs inside DoPost.doPost, because the constants are the single source here and the other URL constants in the project are getting the same scheme change. I still need to confirm that DoPost handles https connections, which it probably does if it uses a standard URL connection. Redirect and certificate behaviour against the server also needs a check.

The second problem is a copy-paste slip that appears in both payload builders. Each one calls jsonObject.put("longitude", "null") twice. Because JSONObject.put overwrites, the second call does nothing and no latitude key is ever sent. The fix is to make the second call put "latitude". The value stays the literal string "null", matching longitude, so the server sees the same placeholder type for both fields. A test should capture the posted body from each path and assert that it contains both longitude and latitude keys, and that the target URL starts with https.